The temple information form ("资料填写") no longer builds against the current base activity. The base class now exposes a permissions-group property under the same name as the screen's own private list of photo permissions, and the two clash. The phone field is also an editable text field, yet the screen assigns plain strings to its text, both on open and after the saved details load. I want the screen to compile again and behave as before: the phone number is pre-filled, and tapping either image slot checks and requests the photo permissions, including the API 33+ media permission.

The activity extends ProAct and declares a private var permissionsGroups holding CAMERA plus the external-storage permissions. On API 33 and above, unless isHarmonyOs() is true, initView replaces it with CAMERA and READ_MEDIA_IMAGES. Both image click handlers, for imgType 1 and for image_xxfw, pass it to isHasPermissions and hasRequestPermissions. Elsewhere callers now read `permissionsGroups` straight off ProAct where they used to call getPermissionsGroups(). That probably means the base class has a property of that name, so a private property with the same name in a subclass clashes with an inherited member. The phone field edit_phone is written with `.text = String` in initView and again when loadInfoAction's response sets contactPhone. For an EditText, getText returns Editable, so a String cannot be assigned. It has to go through setText, which edit_credit_code already uses a few lines away.

I could drop the local list and reuse the base property, but the base set is probably storage-oriented for saving posters. The API 33 override would then change what every other screen requests. Keeping a screen-local list under a distinct name, photoPermissionsGroups, leaves the base alone and keeps the photo-specific behaviour. I have to rename every use: the declaration, the assignment in initView, both click handlers, and the comment saying the override must run before any image tap reads the list. If I miss one reference, it silently resolves to the base property and compiles fine, so I have to check that no bare permissionsGroups is left in this class.

To test this, I would check that the screen builds. On an API 33+ non-Harmony device, tapping either image should request CAMERA and READ_MEDIA_IMAGES, and below 33 it should request the storage set. The photo dialog should open from onGranted once permission is given. The phone field should show Apps.mobile on open and be replaced by contactPhone when saved details load.